When someone changes an audited plan item, turns on the reminder, and the server refuses the reminder save (for example with "提醒时间已过"), nothing pins down how the editor should react. The editor should show the server's message, close its waiting dialog, keep the save button available for another try, and not go on to submit the change request.

The change flow for an audited item probably saves the reminder through Importantthing_SAVE_Content first. Only when that succeeds does it send ALTER_Performance_Detail_Day_My with the reason text. The tests around it already cover the happy paths, and the importer test confirms a success toast and finishing. A failure partway through is easy to get wrong in three ways: the progress dialog can stay up, the activity can finish or hide the save button, or the alter request can go out anyway. I don't plan to change production code. I want a regression test that fixes the intended behaviour so a later refactor of the save chain can't quietly break it.

The test opens the editor with openChangeOfAuditedItem and makes the stub server answer the reminder call with resultcode 1 and the message "提醒时间已过". It ticks mAlarmCb, fills mReasonEt, and clicks mSaveBtn. It then asserts that the toast carries the server's message, that the latest dialog is no longer showing, that the save button is still shown, and that no ALTER request was recorded. I need assertFalse and Robolectric's ShadowDialog imports for this. One caveat: getLatestDialog returns null if the save never opened a dialog. So the test also implicitly assumes the save does open a progress dialog, which I should confirm in the editor code.